The custom-widgets test checks the transceiver widget by reaching into the customizer's internal GUI model. It downcasts the "GTW" element from the top panel's customizer data and compares its first connection's destination against the lane taken from the clicked transceiver's name. This ties the test to internal JNI-backed classes and to how connections are stored. What I want is for the test to confirm, through the IP's own Tcl procedure, that the GT function received the lane of the clicked transceiver. That keeps the test stable against internal refactors.

Right now the test defines a Tcl `gt_pick` procedure that returns "0.$lane.TX:Q0_REFCLK0:true". After clicking a transceiver it does two checks. It asserts that the picked label contains "GTH_X0Y". Then it takes the single character after the last 'Y' as the lane. On the EDT it walks through `HACGCTopPanel`, the right panel's model, the customizer and its GUI data, downcasts "GTW" to `HACGCGuiGTWidget`, and checks that `getConnections().get(0).getDest()` equals "0.<lane>.TX". That long chain is brittle. It depends on the downcast helper, on connection ordering, and on internal APIs that may change.

The simpler thing to observe is the Tcl side itself. If `gt_pick` also records its argument, for example with `set picked $lane` before returning, then `TestProgram.tcl("set picked")` tells me exactly which lane the widget sent. I then compare that with the digit taken from the label using `assertEquals`, passing `picked` as the failure message. This checks what the IP's procedure actually received rather than what the GUI made of the returned string. The final OK-then-IP-properties check still covers the end effect.

There are some edge cases to keep in mind. The substring takes only one character after the last 'Y', so it assumes single-digit lanes, as the current assertion already does. `picked` is set without `global`, so it is a local inside the proc. `set picked` at top level would then fail or return a stale value, and I need to check how `execDontEchoTclCommand` scopes things and probably make the variable global. The test needs a new `assertEquals` import.